When resuming, the launcher reads the highscore, highscore queue and handicap files. If parsing one of them throws, its input stream is never closed, so a file handle leaks every time this happens. The stream should be closed whether parsing succeeds or fails, and a bad file should still fall back to empty data.

Right now each of the three loads opens the file with openFileInput and passes the stream to a ToStringHelper inside the constructor of HighscoreManager, AchievementSave or PlayerProfile. Only after that does it call in.close(). If the helper or the constructor throws, control jumps to the catch block, which installs an empty manager, and the stream stays open. A missing file is harmless because openFileInput throws before any stream exists. A corrupt or unreadable file, however, leaks a descriptor on every resume.

I'll switch each block to try-with-resources around the FileInputStream. I could add a finally block, but it would need null checks and a nested try around close, while try-with-resources handles both cleanly. The existing catch of Exception stays in place, so a failed close is also absorbed and leads to the same fallback. I'll also update the comment to say the stream is closed either way. A useful test feeds in malformed highscore data, then checks that the stream gets closed and that an empty HighscoreManager is created.